Sign-in has no way to tell whether the user's country is allowed. The bot backend only hands out its config to allowed countries and refuses others as a restricted country. We need a clear allowed, not allowed or unknown answer, so blocked users get told instead of seeing a generic failure.

Today `CacheApi.getCommonConfig` returns `configState` as soon as it holds a config. Otherwise it calls `commonApi`, stores a `Success` in `configState`, and hands a failure back without keeping it. So the one response that says why the user was turned away, a `CommonError.RestrictedCountry` inside a `CommonErrorWrapper`, is gone once the caller has it. I add `checkCountryAllowed` to `ResultFlow` with a default `OtherError` failure, so other implementations keep compiling. `CacheApi` overrides it from what it already knows rather than making another backend call. It keeps the error from the last config call in `configError`. Any response that is not a wrapper resets it to null.

The answer is `Success(true)` whenever a config is cached, whatever `configError` holds. It is `Success(false)` only for `RestrictedCountry`. Any other stored error is returned as a failure. If no call has happened yet, it returns a fresh `OtherError`. Tests should cover each of these four cases. Callers on the sign-in path probably still need to be wired to this.